The game list adapter is hard to read and maintain. It pulls each game's download record through a class and method whose names do not say what they do, and it loads logos through a call chain whose meaning is unclear. Other adapters are being moved to clear, consistent names for the same store lookup and image loading, so this one should match them. Nothing visible should change: each row should still show the same logo, name, rating and download state as today.

Right now `GameListAdapter` keeps a `DownloadManager2` in `localStore`, gets it through `getInstance(context)` in the constructor, and in `getView` calls `getDownloadInfo(game.getId())` for each row's `appDownloadInfo`. The logo is loaded with `g_2.a().a(game.getGame_logo(), holder.logo, BaseApplication.options)`. I can't tell what `g_2` or its two `a` methods mean from their names. Readers have to guess that this is a singleton fetch followed by an image display. The adapter works, but it is hard to follow.

The other adapters that use the same store (`RecommendGameAdapter`, `GamesAdapter`, `GameCategoryAdapter`) are moving to `StatsReporter` with `getGame`, and to Universal Image Loader's `ImageLoader.getInstance().displayImage`. I'll do the same here: swap the imports, the field type, the `getInstance` call, the lookup call, and the logo call. I could keep a thin wrapper around the loader with a clearer name. Calling the library's own API directly is simpler, though, and it matches the other adapters, so there is one way to load images across the hall and search lists. The arguments stay the same (logo URL, `holder.logo`, `BaseApplication.options`), so caching and display behaviour should not change.

I need to check a few edge cases. `GameCategoryAdapter` notes that the store lookup must return non-null even for games never downloaded. `getGame` should keep that contract here too, because `appDownloadInfo` is probably read without a null check. Any remaining references to the old class, the old lookup name, or `g_2` elsewhere in the project still need a search. A test should bind a row for both a downloaded and a never-downloaded game. It should confirm the logo request goes out with the same URL and options, and that the status and progress views show the same state as before.